The team screens no longer build. The teams content view model creates its team member, donation and distance rows with named arguments that the row model classes do not declare. Examples are `fullName`, `thumbnailUrl`, `isEmpty` and `moreCount` for team members, `amountLocalised` and `likes` for donations, and `distanceUnitLocalised` and `position` for distances. Several neighbouring view models have the same kind of mismatch. Every call site should match the names the models actually declare, so the project compiles again. What each screen shows must stay exactly as it is: no values, ranks or list truncation may change.

Today `TeamsContentViewModel` maps responses into three row types. Team responses become `TeamMemberData`, carrying the member's id, name (used twice), thumbnail, captain flag, an empty string and the amount raised, plus the current member's team id from `memberRepository.getMember()`. When a team is large, the view model keeps the first five members and appends a blank entry that carries `teamMembers.size - 5`. Donations become `DonationData`, with the localised and raw amount, name, image, like count and space URL. The ranked variant also gets a position, which is `index + 1` when the amount is above zero and null otherwise. Distance entries become `DistanceData`, with the raw value, a "%.1f" formatted text plus unit, activity types and the same rank rule.

The trouble is that none of these calls compile. Every argument is passed by name, and many of those names do not match the constructor parameters. The team member calls use `id`, `fullName`, `name`, `thumbnailUrl`, `moSpaceUrl`, `isEmpty` and `moreCount`. `isEmpty` is especially misleading, since it actually receives a team id. I need `userId`, `memberNameDefault`, `memberNameValue`, `imageUrl`, `captainText`, `teamId` and `extra` instead. `DonationData` wants `userId`, `amount`, `amountValue`, `name`, `likeCount`, `moSpaceUrl` and `rank`. `DistanceData` wants `userId`, `distanceValue`, `distanceText`, `name`, `activityTypes` and `rank`. `TeamManageViewModel` already builds `TeamMemberData` with `userId`, `captainText` and `amountRaised`, which confirms the model's vocabulary.

I could rename the model parameters to fit this view model, but those models are shared. `TeamManageViewModel` is being aligned to `memberNameDefault`, `memberNameValue` and `imageUrl`, so bending the classes toward this file would break that caller. Dropping names and passing arguments positionally would also compile, but it would hide mistakes between the several adjacent String and Double parameters. So I keep named arguments and rename only at the call sites, leaving every expression on the right-hand side untouched.

The edge cases are about keeping meaning while names shift. The empty string that used to go to `moSpaceUrl` now lands in `captainText`, which keeps it blank as before. The overflow entry's count moves to `extra`, so whatever renders the "more" chip will probably need a look to confirm it reads `extra`. Nulls still fall back to empty strings or 0.0 as now. The rank stays null for zero amounts or distances, and `imageUrl` is still passed through as possibly null.

The same sweep touches the sibling files. `TeamManageViewModel` moves to `isEnabled` and `iconResId` on `UserMenuAction`. `TeamPhysicalActivityViewModel` moves to the `PhysicalData` names. `RegistrationViewModel` switches to property-style access on the registration object and the member's locale, but to getter calls for the repository member and its Mixpanel properties, and its factory signature uses a non-null `ViewModel` bound. `MemberRepository` updates `getSession()` and the named arguments to the member and analytics services. Any other caller of these models still needs checking for the old names.

Tests should pin down the mapping, not the names. A team of more than five members should give five real rows plus one entry whose `extra` equals the overflow count, and each member should carry `teamId` from the repository member. Donation and distance rows should get rank "1", "2" and so on for positive values and null for zero. The distance text should combine the one-decimal value with the unit string, and the donation amount should be the currency prefix plus the rounded-down integer, or "0".